Every picker field has to be built with both an option list and an error list, even where errors make no sense, as in `PortForwardRuleModel.EMPTY`. The picker field model should take one list of items instead, so that constructing pickers is simpler and consistent across the app.

Right now `PickerFieldModel` is built with a `value`, an `options` list and a separate `errors` list. In the `EMPTY` companion value of `PortForwardRuleModel`, the device, service and protocol pickers each pass two empty lists just to satisfy the constructor. `InputFieldModel` needs only a `value` here. I am reshaping `PickerFieldModel` to take a single `items` parameter, so each empty picker becomes `value` plus `items = emptyList()`. Carrying errors as a second parallel list on a picker is the awkward part I want to drop.

This is a constructor change, so every other place that builds or reads a `PickerFieldModel` probably needs updating. That includes the mappers that fill options from devices, services and protocols, and any UI that reads `options` or `errors`. I still need to check where error display goes after this. A test should pin down that `EMPTY` holds the empty device, service and protocol values with empty item lists. It should also check that a populated picker exposes the expected items.